The comment row needs to show an avatar or badge from a URL, with a placeholder image and an optional circular crop. Today the image loader can only take a raw model or a `BzImage`, so callers cannot request a placeholder or a circle. Those callers include the Java comment code.

AppImageLoader today has only loadImage, which pulls the first URL out of a BzImage, or passes the value through as-is, and calls view.load. There is no way to set a placeholder drawable or ask for a circle crop. So the comment UI has to reach into SSImageView itself, and Java callers cannot reach a Kotlin object method cleanly without @JvmStatic. I'll add a static load(view, url, placeholder, circle). It sets view.placeholder first, applies circleCrop only when circle is true, and then loads. The order matters, because the options must be set before load starts the request.

I'm keeping loadImage untouched rather than overloading it. Its Any? model and BzImage unwrapping serve different callers. The url is nullable, so a null URL should still leave the placeholder visible. That depends on SSImageView's behaviour, which I should check. A test should confirm that the placeholder is always applied and that circleCrop is called only when requested.